The red envelope list items don't bind to their views. The view holder's `@BindView` annotations carry no view IDs, so the ten text and image fields can't be tied to the item layout. Each field should bind to its matching view so envelope cards show their amount, title, condition and state.

In `EnvelopeViewHolder` every field has a bare `@BindView` with no resource id: the eight text fields (`rmb`, `value`, `unit`, `title`, `condition`, `info`, `now`, `property`) and the two images (`use`, `state`). ButterKnife needs an id for each field, so this can't produce a working binding. I'll give each field the id that matches its name and type prefix: `R.id.tv_rmb` through `R.id.tv_property` for the text views, `R.id.iv_use` and `R.id.iv_state` for the images. The item layout probably defines these ids, but I still need to confirm that.

The same bare-annotation problem shows up in the red envelope dialogs and `EvaluationFragment`, and those get fixed alongside this. The generated `_ViewBinding` classes also need the real ButterKnife helper names, and any view binding class for this holder needs checking too. A test should inflate an item and check that every field is non-null and holds its view of the expected type.